When a refresh of the order list comes back with no orders, the previously loaded orders stay on screen. When a later page comes back empty, the empty-state message covers orders that are still listed. The list should clear on an empty refresh, and the empty state should appear only when nothing is listed.

Today, when `orderBean.items` is empty, the code shows the empty layout with the "您还没有相关订单哦" message, finishes the refresh or load, and returns. It never touches `orderItems` or the adapter. An empty first page after a pull-to-refresh therefore leaves the old rows in the adapter. An empty later page during load-more shows the empty state even though earlier pages' rows are still there. The early return is the cause: it treats both cases the same way.

I am keeping the early return and the `finishRefreshOrLoad(..., false)` call. I distinguish the cases by `currentPage == 1`. On the first page I clear `orderItems` and call `notifyDataSetChanged` so the stale rows disappear. After that, I show the empty layout only if `orderItems` is empty. That covers an empty refresh and leaves load-more with existing rows alone. Tests should check three things: an empty refresh after populated data shows an empty list plus the empty state; an empty page 2 keeps the rows and shows no empty state; and an empty first load still shows the message.